The fragment code is hard to read and maintain. Fields and parameters carry meaningless names such as adapter2, i, view2, hashMap and the odd _$_findViewCache. Library types like QMUIDisplayHelper and BaseQuickAdapter are written out fully qualified in place. There is also a needless temporary before opening the article detail screen, and the detail launcher is named start2 for no clear reason. The home, travel diary and scenery video fragments should be cleaned up so the names say what things are. Behaviour must stay exactly the same: same lists, same click handling, same screens opened.

Right now HomeFragment builds two lists. One is a horizontal list fed by adapter with the first three entries from GonglueDataSource. The other is a one-column grid fed by adapter2 with everything from index 3 to the end. Both click listeners store the tapped item in selectedEntity and call triggerAction. The posted runnable in initData then copies selectedEntity into a local gonglueEntity and passes it to ArticleDetailActivity.start2. View lookups go through getCachedView, which keeps results in a HashMap named _$_findViewCache. Its parameters and locals are called i, view2 and hashMap. None of this is wrong, but every name has to be decoded, and that is the actual problem: readability, not behaviour.

My plan is a pure rename and tidy. I'll rename adapter2 to gridAdapter, since it feeds the grid. The onItemClick index parameter becomes position, and getCachedView's parameter becomes id. The local view2 becomes root because it is the fragment's root view, and the cache map becomes viewCache. I'll import QMUIDisplayHelper and BaseQuickAdapter so the long qualified names go away. In clearViewCache I'll drop the hashMap local and test the field directly. The fragment is only touched on the main thread, so reading the field twice changes nothing. In the runnable I'll pass selectedEntity straight to the launcher, which is still guarded by the same null check.

I'm also renaming ArticleDetailActivity.start2 to start. There is no start to collide with, as far as I can tell, and the suffix only suggests a sibling that doesn't exist. This means the activity changes too, including its comment that names the launcher. I still need to search the project for other start2 callers, or it won't compile. The intent extra key "homeModel" stays unchanged, so the reader in initViews still matches.

I could have done more, for example switching to view binding or removing the hand-rolled view cache. That would change lifecycle behaviour, such as when lookups happen and what getCachedView returns without a view. So it doesn't belong in a cleanup. For the same reason I'm keeping the subList(0, 3) split. The comment notes that it throws when there are fewer than three entries, and that stays exactly as it is. I'm leaving it and its comment alone rather than quietly guarding it.

The same treatment applies to the sibling fragments so they stay consistent. TravelDiaryFragment has the same _$_findViewCache pattern, plus casts to RecyclerView and QMUIAlphaImageButton that exist only to call setVisibility and setOnClickListener. Those are View methods, so the casts and the QMUIAlphaImageButton import can go. The `find` result becomes diaries. SceneryVideoFragment gets the same imports and parameter names. Its play runnable collapses several locals into one SimplePlayer.start call with the same title and path. Button handlers elsewhere with p0 parameters can become view while I'm at it.

Since behaviour must not move, tests should pin that down. Tapping the third horizontal item and a grid item should each open ArticleDetailActivity with the matching entity under "homeModel". Nothing should open when nothing is selected. getCachedView should still return null before the view exists and should return the same instance on repeat lookups. In the diary screen, the empty and list visibility should still toggle with an empty versus non-empty LitePal result. Mainly, though, the project must build with no stale start2 references.